The scanned-card bottom sheets and their callback classes are hard to read. Names mislead: a CardView parameter is called textView, lambdas use it1 and body1, and a coming-soon dialog is named after a missing location. Callback types are spelled out as fully qualified kotlin.jvm.functions names, and the camera result check compares requestCode to a bare 1. I want clear names, with behaviour unchanged.

In BottomSheetScannedCard, profilesPopUpWindow takes a CardView named textView. It only uses it to size the popup to the card's width and to anchor showAsDropDown 20 px below it, so I'll call it anchorView. EditContactDetailsBottomSheet has a copy of the same function and gets the same rename, plus binding1 becoming popupBinding. In onActivityResult, the IDCardCamera branch checks requestCode == 1. That only makes sense as the front-of-card capture type, so I'll compare against IDCardCamera.TYPE_IDCARD_FRONT. First I have to confirm that constant really is 1, or whatever value the camera is started with. If it isn't, front scans would silently stop being decoded and compressed. I won't touch the rest of that branch.

The other files get the same light treatment. The callback classes in the scannedcard package implement Function0, Function1 and Function3 with fully qualified Kotlin types; they get short names and imports for ProfileItems and CustomFieldResponse. Lambda parameters it1 become size and viewContext, and the local value body1 becomes requestBody. alertDialogueNoLocation becomes showComingSoonDialog, since it inflates dialog_coming_soon. I should search for any other callers of the renamed method. None of this should change runtime behaviour. A test, or a quick manual check, should confirm three things: a front ID-card capture result still reaches the bitmap-decoding path, the profile popup still matches the card's width, and the popup still opens below the card.